When a piece is animated to a new cell, its constraints end at the destination but it stays drawn a few pixels short whenever the cell size does not divide evenly by the step count. It should be drawn exactly on the end cell. Separately, a map given a width and height larger than the cells it holds should report no space there, not fail.

The move loop computes dx and dy by integer division of the cell offset by steps, then translates the constraints and calls setPosition each step. After the loop it resets the offset and sets the point to end, but never reapplies bounds. So the piece keeps the truncated pixel position until some later layout pass. Three steps over two 32-pixel cells give 21 per step, which is 63 rather than 64. I call setPosition after the reset and repaint. I also wrap each translate and setPosition, and the final reset, in getTreeLock(), because layout passes hold that lock and could otherwise read a constraints object that is only half changed. Correcting only the final frame is simpler than spreading the remainder across the steps.

setMapWidth and setMapHeight store any value, so a map without cells can claim a size and probably index past the cells array. I clamp width to cells.length, and height to cells[0].length, with 0 when cells is null and, for height, when it is empty. I still need to check that getSpace bounds-checks against width and height and so returns null. Tests should pin the (96, 64) location after a move from (1,1) to (3,2) at 32-pixel cells. They should also check that a cell-less map sized 3 by 3 returns null from getSpace(1,1) and accepts a mouse listener.